The comment button lambda is typed with unclear short names for the function interface, composer and state holders. That makes the code hard to read and inconsistent with the surrounding Compose code. Its types should use the standard Kotlin and Compose runtime names, and its behaviour should stay the same.

ButtonContentLambda takes a switchId, a boolean state and a count state. It implements a three-argument function interface and casts its composer argument before dispatching on switchId. Its function interface, composer and state types are opaque identifiers: f_2, n_2, t0_2 and z0_2. The neighbouring lambda classes are moving those same identifiers to kotlin.jvm.functions.Function3, Composer, MutableState and MutableIntState. So I map them the same way here: enabledState becomes MutableState<Boolean>, count becomes MutableIntState, the supertype becomes Function3, and the composer cast targets Composer.

I am changing only the imports and type references. The e override, the changed-flag parsing and the switch body stay as they are. The existing comment that the output is the same for every switchId still holds. Some imports keep unclear names, such as b_2, o_2, h5_2 and n1_2. I leave those for now rather than guess at them. Callers that construct this class with the old state types probably need to follow the rename, and I still need to check them. A test should confirm that composing the button gives the same result before and after.